The guys list adapter uses misleading names. Its constructor takes a list called `products`, and in `getView` each list element is held in a variable called `currency`, although both are `Guy` objects. The names look copied from other adapters, which makes the code confusing to read and maintain. The names should describe what the values really are, and the adapter's behaviour must not change.

In `GuysAdapter`, the constructor receives an `ArrayList<Guy>` named `products`, passes it to `super`, and stores it in `data`. `getView` then fetches `data.get(position)` into a local named `currency` and reads `phone`, `name_ro`/`name_ru` (chosen by the "lang" preference) and `photo` from it. Nothing about products or currencies is involved, so I rename the parameter to `guys` and the local to `guy`. The renaming is purely lexical. The `super` call, the StrictMode setup, the field assignments, the language check and the file path built from `getFilesDir()` stay the same.

I am keeping this to names inside the method bodies. The holder class is still called `CurrencyValuteHolder`, which is equally odd, but renaming that type touches more code, so I leave it alone here. The same cleanup goes into the other adapters and activities: `CurrencyAdapter`'s `products` becomes `currencies`, plus the locals in `GuysActivity`, `ContactUsActivity` and `SendEmailActivity`. A parameter name is not part of the Java call signature, so callers need no edits. No behavioural test applies. It is enough that the project compiles and that the list still shows each guy's phone, localized name and photo as before.